The image-loading code in BigPictureActivity and related screens builds its display options through classes with cryptic names (such as `com.c.a.b.d_2`, `com.c.a.b.e_2`) and single-letter methods. No one can tell which option each call sets, so the code is hard to read and change. These screens should use the readable public Universal Image Loader API, and image display should behave exactly as it does today.

In BigPictureActivity, the `displayOptions` field has the type `com.c.a.b.d_2`. In `onCreate` it is built from an `e_2` builder through a chain of calls: `b(...)` and `c(...)` with `R.drawable.ic_empty`, `a(...)` with `R.drawable.default_imageview`, then `b(true)`, `c(true)` and `d(true)`, then `a(Bitmap.Config.RGB_565)`, and finally `a()`. The risk is mapping each of these calls to the right named method. The same builders appear in PhotoMultiImagesSelActivity and ImagePagerActivity, and comparing them gives a consistent mapping:
- `b` with a drawable is the empty-URI image, `c` with a drawable is the failure image, and `a` with a drawable is the loading image.
- `b(true)` caches in memory, `c(true)` caches on disk, and `d(true)` considers EXIF parameters.
- `a` with a config sets the bitmap config, and the closing `a()` builds the options.

I will rewrite the chain against `DisplayImageOptions.Builder` with exactly these meanings and import `DisplayImageOptions`. Making the options readable this way is better than adding comments next to the cryptic calls.

Other code has to match. `GalleryImageAdapter`'s constructor still takes the `ImageLoader` before the options, just as it took `f_2` before `d_2`, so this activity's call to it probably keeps its argument order; that still needs a look. The save listener now calls `loadImageSync`, so the activity's `imageLoader` field probably has to become a real `ImageLoader`. A check should confirm three things: the placeholders still appear, both caches are still enabled, and the gallery and save actions still work.